Every dialog in the dialog package (PhotoUploadDialog, BannedDialog, TipDialog, AgreementDialog, VerifySuccessDialog, FeedbackDialog and others) carries its own identical copy of the window-sizing code. That code sets full display width capped at 480dp, wrap-content height, zero decor padding, and a gravity. The copies differ only in gravity, so any tweak to dialog sizing must be repeated everywhere and can drift. I want the sizing defined once and shared, with each dialog still choosing its gravity and looking exactly as it does now.

Today each dialog has a private setupWindow() that it calls from onCreate right after setContentView. setupWindow zeroes the decor view padding and sets the layout params. Width is Math.min(metrics.widthPixels, (int) (480 * metrics.density + 0.5f)) and height is WRAP_CONTENT. Gravity is hard-coded: Gravity.BOTTOM in PhotoUploadDialog and Gravity.CENTER in the other dialogs I have open. Since gravity is the only difference, I'll move the body into a static helper, WindowUtil.fitDialogWidth(Dialog, int gravity), in the tool package. Each onCreate then passes its gravity in place of calling setupWindow. I'm choosing a helper over a shared base Dialog subclass because the dialogs already extend Dialog directly and differ in constructor state (activity references, state ints, message resources). A utility call changes nothing about their type hierarchy.

The helper has to keep the 480dp cap with the same rounding, zero the padding, keep WRAP_CONTENT height, and be called after setContentView, as the calls are now. After that, the imports for DisplayMetrics, ViewGroup, Window and WindowManager are unused in each dialog and can go. Gravity stays imported because the call still uses it. Other dialogs in the package probably carry the same copy, and I still need to check and convert them too. A test should pin down that width is the screen width on narrow displays and exactly 480dp's worth of pixels on wide ones. It should also check that the height is wrap-content and that the gravity passed in is the one applied.